The photo selection handler ("selectPhoto") is out of step with the rest of the common library. It reaches the activity-result and permission helpers by importing them through a Java-style file-facade class name and passing the activity as the first argument. It also declares its page callback as taking a non-null error and a non-null result. Callers answer with a null error on success and a null result on failure, so that declaration is wrong. The handler should call the helpers the way Kotlin code in the library does and accept the nullable callback, so it builds and reports both outcomes correctly.

Today the handler imports `startActivityWithResult` and `withPermissions` through `GzActivityStartWithResultDelegatorKt` and `GzPermissionDelegatorKt`. It calls them as plain functions with the `Activity` as the first argument, both in the gallery branch (`FileChooserResultCode`) and in the camera branch (`CameraCaptureResultCode` inside `withPermissions`). Those facade-class imports are how Java sees top-level Kotlin functions, and they are probably not usable from Kotlin source. The neighbouring helpers in the same delegator files, such as `delegateOnRequestPermissionsResult` and `delegateOnDestroy`, are extensions on `Activity`. So the consistent fix is to import the helpers from the `com.cyberia.appcommon` package and call them with the activity as receiver, e.g. `activity.startActivityWithResult(intent, code) { ... }`. I still need to confirm that these two helpers are declared as `Activity` extensions before relying on it.

The second problem is the `handle` override. It declares `callback: (String, JSONObject) -> Unit`. The status report handler's override declares `(error: String?, result: JSONObject?) -> Unit`, which suggests the `GzNativeHandler` interface expects the nullable form; I should check that. The once-only photo callback calls `callback("no photo selected", null)` on a missing uri and `callback(null, result)` on success, and it takes the nullable function type. I'll change the parameter to `(String?, JSONObject?) -> Unit`. The alternative is keeping non-null types and substituting empty strings or empty objects. That would blur the distinction the page relies on, and it doesn't fit the interface either.

Nothing else in the handler's logic needs to move. The chooser result still checks `Activity.RESULT_OK`. The camera path still ignores the result code and decides only by whether the capture file exists. The trailing lambdas keep their shape, only the receiver changes. The rationale string and the `CAMERA` permission array still go to `withPermissions` in the same order, minus the leading activity.

The multiple-photo handler uses the same helpers with the same old call style, so it needs the same receiver-style rewrite, with `(webActivity as Activity)` as the receiver. Other handlers that override `handle` with a non-null callback type should be checked as well.

A test should pin down three outcomes. A cancelled or non-OK gallery result reaches the page as an error with a null result. A successful pick answers with the uri, plus the Base64 photo unless `uriOnly` is set. A camera capture whose file never appears is reported as no photo, and the callback fires only once even if a dialog cancel also arrives.